The permission checks in the profile edit screen tie each runtime permission request to a bare number: 3 for camera plus storage, 2 for external storage. The annotation that EasyPermissions uses to call the method back has to match the request code exactly, but nothing keeps the two literals in sync. A mismatch, or a clash with codes used elsewhere, would quietly stop the flow from resuming after the user grants access. Each request should carry a single named identifier shared between the annotation and the request call.

Right now `checkCameraPermsission` is annotated with `@AfterPermissionGranted(3)` and passes 3 to `requestRequiredPermission` on `MelvodorBaseActivity`. `checkFileStoragePermissionForGallery` does the same with 2. The doc comments on these methods admit that the numbers must match, but the only guard is human care. If someone edits one literal and not the other, EasyPermissions never re-invokes the method after the grant, so the camera capture or gallery pick just doesn't happen. Nothing fails loudly. Bare numbers also make it hard to see which codes are taken across the app.

I'll use named constants in `MelvodorConstants`, sitting next to the existing permission-group keys: `KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE_REQUEST_ID` and `KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID`. Each method then uses the same constant in both places. Annotation arguments must be compile-time constants, so these have to be `static final int` fields, not values computed at runtime. They should probably keep the current values, 3 and 2. The request code may be checked elsewhere, for instance in a result handler in the base activity, and that still needs a look before the values change. Since the constants probably don't exist yet, adding them to `MelvodorConstants` is part of this work.

Behaviour inside the methods stays the same: the camera path still calls `captureImage()`, and the gallery path still builds an `ACTION_PICK` intent for images. A test should confirm that each annotation's value equals the code passed to the request. It should also confirm that granting permission re-invokes the matching method, and that the two IDs stay distinct from each other and from other request codes.